The account DAO no longer matches the Account entity. The entity's accessors for the program blacklist relation, the locale-like string field and the login type now have different names, so the DAO's binding and relation-loading code no longer builds against it. The DAO should work with the current Account API so accounts can be saved and loaded again, with no schema change.

Today AccountDao reads the joined blacklist row and passes it to setFavoriteProgramBlacklist. Both statement binders read a string through getFirmwareUpdatePreference and bind it at index 8. They also read the login type through getLoginType, convert it with loginTypeConverter, and bind it at index 9. The Account entity now exposes setProgramBlacklist, locale() and loginType() instead, so these call sites need to follow it. The fix is to point the DAO at the entity's current accessors and change nothing else. Renaming them back on the entity would undo a deliberate API change and break other callers. The relation still loads through daoSession.getFavoriteProgramBlacklistDao(), and the offset arithmetic for the joined user columns stays as it is.

Both binding methods hold the same block, so each one has to change in the same way, or one insert path would still fail to build. I will keep the null checks, so null values still leave indexes 8 and 9 unbound after the bindings are cleared. One thing needs a closer look: index 8 is held in a local still named firmwareUpdatePreference, which now gets its value from locale(). I need to confirm that column 8 really stores what locale() returns and not a separate firmware preference. A round-trip test should insert an Account with a locale, a login type and a blacklist, reload it, and check each value comes back in the right field, with nulls staying null.